Some file utility helpers crash on unusual inputs. Gathering candidate storage locations from the parent and grandparent of the external SD path throws when a directory can't be listed. Adding a suffix to a filename made only of dots throws. Extracting the extension from a name ending in a dot throws or gives the wrong part. These should return sensible results instead of crashing.

Right now the directory scan calls listFiles() on upperPath and on upperPath's parent, then loops straight over tempFiles.length. listFiles() returns null when the path is not a directory or can't be read, and that is likely on restricted storage, so the loop throws a NullPointerException. Adding a null check to the loop condition skips those entries and keeps the rest of the scan going. In getFileNameWithSuffix, split("\\.") drops trailing empty strings. For "." or "..", the array comes back empty, so writing nameAndExtension[0] throws. The comment already says a name without a point gets the suffix at the end, so I'll handle the empty-array case the same way by returning filename + suffix.

getFileExtensionFromFullName has the same split problem. For "name." the trailing empty string is dropped, so it returns "name" instead of an empty extension, and "." throws. Taking the substring after lastIndexOf('.') matches the comment, "text after the last point", and gives "" in both cases. Tests should cover ".", "..", "name.", "a.b.ext", and a directory that can't be listed.